The enum that holds an attachment row's send or download state (null, sending, downloading, failed, OK) has the unclear name MessageStatus2. The "2" says nothing about its purpose, and the name is easy to confuse with other message status concepts, such as the string statuses like "sendfail" and "displayed" that the adapter maps from. It should get a name that says it describes the delivery or transfer state of a message. Every place that uses it should use the new name, and how rows display and react to status changes should stay exactly the same.

Today the attachment base class AbsAttachment keeps a protected status field of type MessageStatus2, starting at STATUS_NULL. Its public setStatus either shows the send button for STATUS_DOWNLOADING or STATUS_SENDING, or resets the download view and handles STATUS_FAILED. The same type appears in updateStatusViews and in the abstract updateStatus that subclasses such as LocationAttachment and AudioAttachment implement. Callers outside the attachment hierarchy also pass these constants into setStatus: the chat adapter when it maps the message's string status and download state, and several small Runnable classes for transfer progress, transfer finish, send and SMS results, and SMS forwarding. The problem is only the name. The enum's constants and its meaning are fine.

I am going with a plain rename to MessageDeliveryStatus across all users, in one step. A Java enum cannot be aliased, so keeping MessageStatus2 around next to a new type would leave two incompatible types, and setStatus could not take both. A partial migration therefore doesn't work. The constant names stay as they are, so comparisons, the ternaries in the progress runnables and the switch in AudioAttachment keep their logic. The switch's case labels are unqualified, so only the explicit STATUS_DOWNLOADING comparison inside it needs the new qualifier. I still need to check that the AttachmentCallback interface declares setStatus with this type, and that I find every import or other reference in files I haven't touched yet. Otherwise the build breaks where an override no longer matches its parent signature.

Behaviour must not change. A test, or at least a careful check, should confirm that the adapter still maps "sending", "sendfail" and the others to the same constants, and that the download state still takes precedence over the status checks. It should also confirm that LocationAttachment still ignores null and repeated statuses. Beyond that, compiling the whole project is the main check that nothing was missed.